The map location picker in SelectLocationFragment is full of meaningless placeholder names. Callback parameters are called arg0 and arg1, and a local camera position is called position1, which sits right next to the list position. These names say nothing about what the values are. I want them replaced with descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the list item click handler builds a CameraPosition into a local named position1. The same scope already has the adapter's position parameter, so position1 reads like a second index rather than a camera target. The map and search callbacks also use generic names. getInfoContents and getInfoWindow take arg0 for the marker. onPoiItemSearched takes arg0 and arg1. onMapClick takes arg0 for the clicked LatLng. I rename position1 to cameraPosition. The callback parameters become marker, poiItem with rCode, and latLng, which match the types and the usual meaning of the search result code. The same cleanup is happening in the sibling fragments, so the naming across the module stays consistent.

This is purely a rename. Most of these parameters are never read: the info window methods return null and onPoiItemSearched is empty. onMapClick's body refers only to clickedMarker in the part I can see, but I still need to check the rest of it for any use of the old name. Java overrides match on signature, not on parameter names, so the interfaces are unaffected. I also need to make sure the new local cameraPosition does not shadow another variable in that handler. No new test is needed, because behaviour is identical. A compile and the existing map-selection flow are enough to confirm nothing broke.